The test helper OemScreens carries its own recursive search for a fragment of a given type across an activity's fragments and their child fragments. The shared screens helper already provides that search, so the copy is duplicated and could drift. OemScreens.find should keep working for callers but rely on the shared helper.

Today OemScreens.find(activity, type) starts from the activity's support fragment manager. It walks each fragment depth-first, returns the first that is an instance of the type, and otherwise descends into that fragment's child fragment manager. If nothing matches it throws an AssertionError naming the type and the activity. The private List-based overload exists only for that walk. The same logic probably already lives in com.pelvatix.hrmanger.Screens.find(activity, type), which I plan to delegate to. Keeping the public method, rather than rewriting every caller to use Screens directly, leaves the signature the OEM tests use unchanged.

The one thing I still need to check is that Screens.find behaves the same way. It should search nested child fragments in the same order, and it should throw an assertion rather than return null when nothing is found. Callers probably rely on that failure. Once delegation is in place, the private overload has no callers and can go. I should also check whether the List import is still used elsewhere in this file before I drop it. A test should pin down two cases: a fragment nested inside a child fragment manager is found, and a missing type fails loudly.